Across the Kotlin UI code, view lookups are written in an old style: each one calls findViewById with a View type argument and then casts the result to the concrete widget type. This is noisy, produces lint warnings, and hides type intent. The lookups should use the generic, type-inferred findViewById form, with no change to behaviour.

Right now PoiActivity fetches poiIntro, poiStart, poiDesc, copyright, poiIcon and mPager with findViewById<View>(...) followed by a nullable cast such as "as TextView?". The indicator lookup uses a non-null cast to CircleIndicator before calling setViewPager. Since API 26 findViewById is generic, so these casts are redundant. Because the properties already have declared types, I can drop both the type argument and the cast and let Kotlin infer T from the assignment target. Where nothing receives the result, as with the indicator inside the image_arraylist.size > 1 branch, I write the type argument explicitly, findViewById<CircleIndicator>.

One thing to watch is nullability. The old "as TextView?" casts let a missing id become null, and the new platform-typed return value keeps that when assigned to a nullable property. The indicator call already failed on null before and still will, so no behaviour changes. The same cleanup goes into the adapters and dialogs: DialogPoiAdapter, PoiImageAdapter and DialogSelector. After that a build and lint run should confirm that no redundant-cast warnings are left and that the screens still bind their views.